The range-selection click listener looks up its label format with a bare integer resource id. That number breaks silently whenever resources are renumbered, and no reader can tell which string it means. The lookup should use the named string resource, like the rest of the order and address code.

Today RangeSelectClickListener dismisses the dialog and stores range.getValue() into the view's range data. It then formats that same integer into a label fetched with getString(2131165681) and sets the result on the range TextView. The literal id only holds as long as the generated resource table stays in the same order. If someone adds or removes a string, it can point at a different label or at nothing. The fix is to refer to R.string.order_range_label, which also means importing the app's R class into this package. I prefer that over keeping the number with a comment, because the compiler then checks the reference.

Neighbouring listeners and adapters are getting the same treatment for layouts, ids, drawables and strings. Those edits are independent of this one. The behaviour stays the same: the value is still boxed with Integer.valueOf and passed as the single format argument. I still need to confirm that order_range_label exists and has exactly one integer placeholder. A test should pick a range and check the label text shows that value.